The lock-pattern setup screens keep their request and result codes in fields and helpers with generic names: firstValue, secondValue, readFirstValue, getFirstValue, getSecondValue, and limitValue on the first-step screen. Nothing in those names says that one value is the upload request code, another is the "pattern set" result code, and another is the second-step request code. Anyone reading the upload callback or the first step's result handling has to trace back to the accessors to learn what is being compared. The names should say what each value means, with no change in behaviour.

In the second-step activity, the static initializer sets firstValue to 11 and secondValue to 221. The public static accessors uploadRequestCode() and patternSetResultCode() return those two fields. The nested Constants class wraps them in a private getFirstValue(), a public static readFirstValue(Constants) and a public getSecondValue(). uploadPattern passes readFirstValue(constants) as the request type to RetryErrorHandler, and onRequestSuccess returns early when the type differs from it. The accessor names already carry the meaning. The fields and the Constants helpers do not, so each call site reads as "first value" when it is really the upload request code.

I rename the backing fields to uploadRequestCode and patternSetResultCode, the same names as the static accessors. Java keeps fields and methods in separate namespaces, so the field and the accessor can share a name. In Constants, readFirstValue, getFirstValue and getSecondValue become readUploadRequestCode, getUploadRequestCode and getPatternSetResultCode. I could instead drop the Constants indirection and call the static accessors directly. The class comment explains the split: only the private getter needs a static read helper, and the public one needs an instance. Both activities use the same pattern. Removing it would change structure in a rename-only pass, so I keep it. The comments that name the old helpers, in the static block and in the Constants javadoc, get the new names too.

The first-step activity uses these names, so it has to change as well. Its onActivityResult compares resultCode against SetLockPatternSecondActivity.constants.getSecondValue(), which becomes getPatternSetResultCode(). In the same spirit, its limitValue field, getLimitValue() and readLimitValue(Constants) become secondStepRequestCode, getSecondStepRequestCode() and readSecondStepRequestCode(Constants). The call sites in startActivityForResult and onActivityResult and the static-block comment follow. I still need to search the rest of the project for any other caller of readFirstValue, getSecondValue or readLimitValue. There are probably none outside these two screens, but a missed caller would fail to compile, not fail quietly.

The values and control flow stay exactly as they are: 11, 221 and 31, the same PatchProxy checks and the same early returns. The caveat in the static-block comment still holds. If the block is dispatched, constants stays null and readUploadRequestCode(constants) throws a NullPointerException, just as readFirstValue did. I am not changing that path here, only renaming what the comment refers to.

A test should pin down the values and the routing. uploadRequestCode() should return 11, patternSetResultCode() should return 221, and secondStepRequestCode() should return 31. onRequestSuccess should ignore any type other than the upload request code. The first step should call setResult(RESULT_OK) and finish when the second step returns the pattern-set result code for the second-step request code. Since the rename changes no behaviour, any existing tests of these flows should pass once their references use the new names.